Switching the UI language from the host, for example to Traditional or Simplified Chinese, should only relabel the login screen and save the choice. Nothing should pop up for the user. The Amazon sign-in button should also show its own retry message, the same way the Facebook button does.

Today the language test in BridgeTest sends "2 CNT" and "2 CNS" through host.run. It checks that savedLanguage() becomes zh_TW and that loginRows() shows the translated labels. It says nothing about side effects, so a toast raised while the screen relabels itself would pass unnoticed. I want the test to state that a language switch is silent.

I take ShadowToast.shownToastCount() before the first switch and assert it is unchanged after the second. I count rather than reading getTextOfLatestToast(). The latest text could be a stale toast from earlier in the test, and comparing counts catches any toast at all, whatever its text. One check spanning both switches covers the CNT and CNS paths together. The "2 XX" case after that keeps its own checks on UnityPlayer.sent.

The toast assertions elsewhere stay as they are. The account screen test gains the Amazon click, which should show the Amazon retry string and then leave things idle. The Amazon button's handler and its message resource probably still need wiring in the code under test.